Video thumbnails can come back with the wrong crop or scale. Thumbnails are cached per video source and time only, so after one cropped or downscaled request, later requests for the same frame get that stored bitmap. Every request should get the slice and scale it asks for.

Today the decoder builds a ThumbInfo key from the source and the time, with all negative times folded to -1. It returns lruCache[thumbInfo] when there is a hit. Otherwise it calls generate at size divided by _scale, runs Decoder.fallbackCrop with slice and _scale, and caches any non-null result. The key carries no slice or scale, so whichever variant is stored first is served to every later caller. The existing comment even admits this. I could add slice and scale to ThumbInfo, but that changes the key type, which probably has other uses I would need to check. It would also fill the cache with many partial variants.

Instead I'll define cacheable as slice == null && _scale == 1. Both the lookup and the put will depend on it, so cropped or scaled requests always decode fresh and never pollute the cache. Failed (null) results stay uncached. A test should show that a cropped request, and then a full request for the same time, each return the correct bitmap. It should also show that a full-size result is still served from the cache.